When two downloads are requested in quick succession, the second request overwrites the parameters of the first before its worker runs. The first job ends up downloading the wrong URL or saving it under the wrong title and file name. Each queued download should keep its own URL, title and file name, however many are enqueued before any of them start.

Right now the enqueue method stores downloadUrl, title and fileName in static fields of DownloadWork and builds a OneTimeWorkRequest with no input data. doWork then reads those statics whenever WorkManager gets around to running it. The class comment already admits that enqueueing again before the worker runs overwrites the earlier values. Two back-to-back requests therefore both see the second set of values. My fix is to attach the three values to each request as WorkManager input data under the keys "downloadUrl", "title" and "fileName". In doWork I read them with getInputData() into locals of the same names, so the rest of the method picks up the per-request values in place of the statics.

I keep assigning the static fields for now, since other code may still read them; that needs a check. The comment on them changes to say they hold only the most recent values. If a key is missing, getString returns null. That can only happen for work enqueued by an older build that carried no input data, and such work probably fails and lands in the existing catch path.

A test should enqueue two requests with different parameters and check that each worker's input data holds its own values, not the last ones written.